The login and purchase lifecycle manager logs through `objectLogger`, and several calls carry nothing useful. The start-up message is an empty block, and the failure for outstanding purchases has no text. The purchase entry point also takes a `BillingProduct` from a package whose name is unclear. The OAuth launcher is typed to accept a nullable `Uri`.

The class should log through Timber, like the rest of the app, with readable messages for each event. `initiatePurchaseFlow` should accept the billing library's `ProductDetails` directly. The launcher type should match its real non-null input, so callers and logs are consistent and easy to search.

Today `LoginPurchaseLifecycleManager` logs with lambda-style `objectLogger` calls. Some of them say very little. `logStart` logs an empty block, and the error handler for outstanding-purchase processing logs the throwable with an empty message. The purchase result, the custom authority result and the OAuth success result are logged as bare objects. The OAuth error code is logged as a bare value with no context. `initiatePurchaseFlow` takes a `BillingProduct` imported from `unnamed`, which is an unclear dependency. `oAuthLogin` is declared as `ActivityResultLauncher<Uri?>`.

I am replacing each `objectLogger` call with the matching Timber level: info, error, debug and warn. Each call gets a short format string.

- `logStart` only runs in the success callback of the outstanding-purchase subscription, so its message should say that outstanding purchases were processed.
- The matching error callback gets a message naming that step.
- The purchase failure keeps its "Failed initiating purchase for:" text, with `product.productId` passed as a format argument rather than concatenated.
- The OAuth warning uses `%d` for `errorCode`. That assumes the code is an integer, and I still need to check that against `OAuthActivity.LoginResult.Error`.

I prefer format arguments over building strings by hand so the calls read the same way throughout. I am not keeping a thin wrapper around `objectLogger`, because that would leave two logging styles in one class.

The parameter type moves to `com.android.billingclient.api.ProductDetails`. The body only reads `product.productId`, which that type also exposes, so this method needs no other change. The interface that declares `initiatePurchaseFlow` (it is an override) and every caller must move to `ProductDetails` in step. I still have to check where those callers build or look up the product.

Narrowing the launcher to `ActivityResultLauncher<Uri>` only works if its contract and every `launch` call pass a non-null `Uri`. I need to look at where `oAuthLogin` is registered and launched before I rely on that.

The behaviour of the result handlers stays the same. Only the log calls inside them change:

- The success path still opens `IssueDownloadService.forIssue(result.issueIdentifier)`.
- The purchase error path still shows a message only for `PurchaseValidationException`.
- The OAuth error branches still switch on the error code.

Related cleanup in other files moves in the same direction. Examples are the property access on `ConfigurationRepositoryFactory` and the changed Koin binding. This class compiles only once the billing type change lands across the module.

A test should plant a recording Timber tree and check three things. First, that a failed purchase logs at error level with the product id. Second, that an OAuth error logs its code at warn level. Third, that completing outstanding-purchase processing emits the info message and a failure emits the error message.